The decode task that records an image's width, height and dimensions does not line up with the metadata map's method names. Other callers already use the map's put and add naming. This task should call the same method so the module compiles and decoded images still get their size metadata.

When the attributes have no DIMENSIONS entry, FileDecodeTask writes WIDTH, HEIGHT and a formatted DIMENSIONS string such as "4000x3000". It does this through three putAttribute calls. The metadata map's unconditional writer was putEntry and is becoming put, with add as the variant that skips values. The other callers, including FlacAnalyzer, the PNG analyzer and the adapter's getLabelResId and getDisplayValue, use that naming, so putAttribute probably matches nothing and needs to go. getAttributes probably returns this map, though I should check.

I'm using put rather than add to keep the current behaviour of always writing. add skips null values and empty strings. The int sizes and the formatted string are never null, so add would behave the same here. Still, put keeps the intent of an unconditional write. The three-argument put does not collide with LinkedHashMap's two-argument put. The guard keyed on DIMENSIONS being absent and the Locale.getDefault() formatting stay as they are. A test should decode an image with no prior dimensions and assert all three entries, their label resource ids and the "WxH" value. It should also check that existing dimensions are left untouched.